The UI code calls Kotlin runtime helpers through short, cryptic names such as O1.i_2.a for equality checks. This makes the composition logic hard to read and maintain. Those calls should use the standard, readable Kotlin runtime names, consistently across the UI files.

In the long-press sheet, the group that applies a layout node compares the composer's current key with keyHash through O1.i_2.a before calling D.m_2.k. This only happens when the composer is not already inserting (composer.O). That helper is an equality check, but its name says nothing about that. The same pattern shows up in the page info view, list items, the new tab page and BrowserScreen. Those files also carry other opaque runtime references: A1.m_2.a for Unit, O1.j_2 as a lambda base class, a bare functions.Function0, and O1.i_2.e for a null-parameter check.

I'll swap O1.i_2.a for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm not adding a local alias, because the real runtime class reads clearly everywhere. Behaviour should stay the same, as long as both helpers are null-safe equality; I still need to check that. The other files get the matching Unit, Lambda, Function0 and NoWhenBranchMatchedException replacements. A build plus a recomposition smoke test should confirm that the layout node still updates its key hash only when the composer is inserting or that hash changes.